When avatar views are reused, for example in scrolling chat or contact lists, a slow user-info lookup for an earlier account can finish late and put the wrong person's avatar on a view now showing someone else. Each view should only show the avatar of the account it currently displays.

Right now `loadUserAvatar(account)` asks the user info provider for the account and passes an anonymous `ResultCallback`. Whenever `onResult` delivers a non-null `WrappedUserInfo`, it calls `loadImage` with that avatar. Nothing checks that the result still belongs to the account the view is showing. In a recycled list, `HeadImageView` can be rebound to a second account before the first callback returns. The late callback then overwrites the correct avatar. The callback does not use the `account` argument, and nothing in the view records which account is current.

I'll keep a field on the view holding the last requested account, set on each `loadUserAvatar` call. The callback will load only when its captured account still equals that field, compared with `TextUtils.equals` so nulls are handled. This is simpler than cancelling requests, which the provider may not support. The synchronous `UserInfo` return path and the other load methods probably still need a look to confirm they don't leave a stale bound account. A test should rebind a view to account B before A's callback fires, then check that A's avatar is never applied.